The device UID is currently built by joining the IMEI and the Android ID with a dash. When either value is missing, the UID ends up containing the literal text "null" or a stray dash. The UID should use only the values that are actually present, so that device identifiers stay clean and consistent.

Right now `uid` is assembled by plain string concatenation of `m_szImei`, a dash, and `m_szAndroidID`. `TelephonyManager.getDeviceId()` can return null, for example on devices without telephony, and then the result becomes "null-<androidId>". The same happens on the other side if the Android ID is null. An empty value leaves a leading or trailing dash. Because of this, the existing `"".equals(uid)` fallback to `UUID.randomUUID()` can never fire. The concatenation always yields at least "-".

I'll branch on `TextUtils.isEmpty` for each part, which covers both null and empty. If both values are present, I keep the "imei-androidId" form so existing identifiers don't change. If only one is present, I use that one alone. If neither is present, I set `uid` to an empty string so the UUID fallback takes over. The later check that `uid.length()` is over 50 stays as it is.

Tests should cover all four presence combinations, including null versus empty. In particular, they should confirm that the both-missing case ends up with a UUID.